The label text in RechargeAdapter is built with verbose explicit StringBuilder chains, and several sibling adapters build labels the same way. This is hard to read and maintain. The goal is simpler, idiomatic string building with exactly the same displayed text, including the 元 price and the 到账…券 discount labels.

In getView, the price label currently wraps String.valueOf(amounts[position]) in a StringBuilder and appends "元". The discount label starts a StringBuilder with "到账", appends discountPrices.get(position), then appends "券". Both produce plain concatenations, so ordinary string concatenation with + gives the same text and says so directly. I keep every branch untouched: the badge that shows only at position 2, and the check that hides discountText when discountPrices is null or empty.

Concatenation calls String.valueOf on each operand, so a null element in discountPrices still prints "null", exactly as StringBuilder.append does. Numeric amounts format the same way. The same cleanup applies to OrderDetailAdapter, DiscountCallback, MessageAdapter and GiftAdapter, and those need the same care. In GiftAdapter, unused * 100 / amount + "%" still does the integer division before the concatenation. A test should check exact label strings, such as the price text for a sample amount and the discount text for a sample entry.